On the category screen, if loading the child classes fails for the top-level classes (for example, the server answers "服务器忙"), the top-level classes should still appear in the main list instead of the screen staying blank or stuck. Likewise, when the shop has no classes at all, the screen should show its empty message, "敬请期待...", rather than nothing. Users should always see either the classes that did load or a clear empty state.

CateActivity loads the top-level classes and then asks goods_class/get_child_all for each one's children. My reading is that the main list is probably only shown or filled once every child request succeeds. A failed child then probably leaves the recycler hidden or empty, or starts retries that never settle. An empty top-level list probably never switches to the empty text either. I still need to check exactly how the activity handles the error callback and the zero-classes case. The fix I want is for a failed child load to count as finished, with that class shown without children, so the list appears once every top-level class has answered. I prefer that to retrying children, which could leave the screen blank for as long as the server is busy. An empty class list should go straight to the empty view.

The test forces every get_child_all call to throw a Fail. It works out the top-level names from the tree helper by dropping the indented entries, then waits until there has been one call per top-level class. It then idles for 300 ms of real time so late answers can arrive. It asserts that the recycler is VISIBLE and that its item count equals the number of top-level classes, which would also catch extra retry calls piling up rows. A second activity, built after goods_classes in the server state is set to an empty array, must show "敬请期待..." in mainLinearLayout.